Bank cards in the card list show stale colours, backgrounds and setting icons when their state matches none of the handled cases. Recycled rows keep the styling of whatever card last used them. Every card should fall back to a neutral look: dark grey text, no badge background and the standard setting icon.

The adapter's convert method styles each row through a switch on the card's state. Each handled case sets the text colours for tv_bank_name, tv_bank_no and tv_default, the background of tv_default, and the image on iv_bank_setting. One case applies the solid_white_radius_8_line_ff6c47_shape background and gray_more_icon. The switch has no default branch, so a card whose value matches no case gets no styling at all. Because BaseQuickAdapter recycles view holders, such a row keeps whatever colours and icon the previous card left on it.

I'll add a default branch that resets every property the other branches touch. Text goes to color_333333, the tv_default background is cleared with resource 0, and the icon becomes ic_content_setting. Resetting all of them matters, because leaving any one out would still leak state between rows. I should check that those two resources exist. A test should scroll a list that mixes handled states with an unhandled one and confirm the unhandled rows always look neutral.